After log-out, the core's own stored account is not cleared: it keeps the old user name even though the user is signed out. We want log-out to leave the core with no account, while the app still remembers the phone number (user name) so the sign-in screen is prefilled next time. Today the app's configuration and the core's settings seem to read and write one account record, so clearing one would lose the remembered name.

Right now `CoreHelper.getCoreConfig()` returns the `CrashReporter` preferences object itself, and `getCrashReporter()` just forwards to it. That class has a single `account` pref, and `getAccount`/`setAccount` read and write it as JSON. Probably the core's settings end up on that same record too, so there is one account record for the whole app. If I make log-out in `CoreManager` write an empty `AccountInfo2(null, 262143)` into the settings, the user name the log-out flow is meant to keep under `getCoreConfig()` may be lost as well.

So I am giving the app configuration its own small object, `CoreConfig`. It wraps the `CrashReporter`, exposes `keepAlive`, `backgroundService` and `mobileEndpointSetting`, and keeps a separate `account_config` pref. Its `getAccount` returns the signed-in account when that has a user name, and otherwise the kept one. To avoid copying the JSON code, I split `CrashReporter.getAccount`/`setAccount` into package-level `readAccount`/`writeAccount` that take the pref to use. The self-referencing `logPrefs` field goes away, because `CoreConfig.logPrefs` takes its place. `getCoreConfig()` caches its `CoreConfig` but rebuilds it when the crash reporter instance changes, which can happen between tests.

Callers that used `getCoreConfig()` for other prefs, such as `autoAnswerEnabled`, must switch to `getCrashReporter()`. That covers the test helpers, and the rest of the project still needs a look. The log-out test should check that the core settings' user name is empty, that the config's token is empty, and that the config still returns the phone number.